Scanning several devices in a row on the device activation screen misbehaves. Values from an earlier scan can carry over into the next activation. Repeated requests trigger the result handlers more than once, so sign-code and signing-page callbacks can fire twice and open duplicate pages. When the signing page address comes back empty, the app opens a bogus page. It should tell the user that loading the signing page failed.

Right now the scan handler builds a fresh Triple of tpUrl, csn and json for each code, but bindBean keeps whatever tpUrl and devJson the previous scan left on it. A URL scan followed by a CSN scan can therefore send a stale source along. I'll null out bindBean.tpUrl and bindBean.devJson before deciding what the new code is. The ordering stays the same: URL first, then JSON, then CSN as fallback. The sign-code flow and getActivityUrl also attach a fresh observe on their LiveData each time they run, using viewLifecycleOwner. Each repeat stacks another observer, so one response runs the handler several times, for example calling AliClueWebActivity.start repeatedly. Clearing observers for that owner before re-observing is the smallest fix and keeps the existing call sites unchanged. I could move observation into onViewCreated instead, but that would mean restructuring the per-call closures over internalShopCode and next.

Separately, h5URL falls back to the literal "s", which produces a garbage URL. When it is null I'll show popConfirmDialog with "获取签约页面失败" and return from the observer. Tests should check that one response opens exactly one web page after repeated calls, and that a null h5URL shows the dialog without navigating.